The dating store does not expose which host flavour the build is, the flavour's dating settings, or when the current batch of cards expires. The chat list and the expiry reminder need these, so they can count down and refresh at the right time.

DatingStore keeps the flavour it was built with in `product`, next to the public `subscriptionPurchase`, `syncedAt` and `userProfile` fields. It already has a block of getters under "the names the data sources and screens use for the fields above", such as `getMyProfile`. Callers now ask the store for the current app and for the dating settings, which are read for `initialGetCards`. There is nothing to return for either, and nowhere to keep the expiry of the last card batch, in seconds, that the D5 response carries as `info.expired_at`. The chat list also saves that value under `EXPIRED_AT_KEY` and counts down from it.

A flavour's dating settings are simply its JobApp, so I add two aliases in that getter block that both return `product` rather than a separate settings type. The expiry becomes a plain public `long`, like `syncedAt`. It reads 0 until a batch arrives, so readers should probably treat 0 as "no batch". A test should pin both getters to the constructed `product`, and check that the expiry starts at 0 and keeps what is assigned.